The deploy, delete and file-copy routines in the virtual server and web app classes report their outcome as bare 1 or 0. The comments explain what these numbers mean, but every caller has to remember the convention, and nothing ties it to the rest of the status reporting. I want these methods to report success and failure through shared named status values that callers can compare against. Their behaviour must not change.

Right now `deleteWebApplication` and `deployWebApplication` in iWSVirtualServer start `result` at 0. They set it to 1 once the `VsDeploy` call returns, and they put it back to 0 in the catch. The `deployWebApp` stub just returns 1. In iWSWebApp, `copyFile` returns 1 or 0 depending on whether `Files.copy` throws, and `deleteFile` maps `File.delete()` onto 1 or 0. These numbers live only in comments, so a reader cannot tell from the code what 1 means. I'll use `OP_SUCCESS` and `OP_FAILURE` on IDebugStat, defining them there if they are not there yet. iWSVirtualServer already implements IDebugStat, so it can use the names unqualified. iWSWebApp implements only IserverInfo, so it needs the qualified `IDebugStat.OP_SUCCESS`. I prefer that to making it implement another interface just to get two constants.

The control flow stays exactly as it is, including the catch blocks that swallow exceptions and the initial failure value. Only the literals and the comments change. Callers probably compare these results with a literal 1, so the constants should keep the values 1 and 0, and the call sites still need a look. Tests should pin down that a successful `VsDeploy` call returns `OP_SUCCESS`, and that an exception from it returns `OP_FAILURE` instead of propagating. They should do the same for a copy or delete that succeeds and one that fails.